The dialog windows across the activities clear their background with bare numeric literals such as 0 or 0x0000. This hides the intent, which is a fully transparent window so that only the dialog layout's own background shows. Readers have to know that a zero colour int means transparent. The code should say "transparent" directly and say it the same way in every dialog.

In GameWebActivity, the pay-channel dialog built through AlertDialog.Builder with R.style.AlertDialog_PopupWindow calls window.setBackgroundDrawable(new ColorDrawable(0)). It then pads the decor view by dp_35 on each side and sets a MATCH_PARENT width. A zero ARGB int is fully transparent, so the behaviour is right, but the literal says nothing about why it is there. The sibling activities use the same pattern, and one of them spells it 0x0000. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and only makes the intent readable.

I'm using the framework constant and not a colour resource, because no themed value is involved; the window just needs to be see-through. The change needs an android.graphics.Color import in this file. The same edit belongs in PostDetailsActivity, GameDetailsActivity, AccountDetailActivity (both of its dialogs) and BuyMonthCardActivity. In BuyMonthCardActivity, a comment that names ColorDrawable(0) needs rewording. No test is needed beyond checking that the dialogs still render without a window background.